The drawer click handler no longer builds. It still calls several separate helper accessors on the controller and settings objects: one each for layout, string, file and study helpers. The surrounding code, including the training and word-package screens, now goes through one consolidated app-utilities accessor and moves its model classes into the app.model package. The handler also holds the selected dictionary in an Item variable even though it loops over Dictionary objects. It should compile against the current accessors and types. Edit-mode toggling, dictionary selection and sharing should behave exactly as before.

In the drawer click listener, the edit-mode branch and its opposite branch each fetch an AppUtils through controller.layoutUtils() and then read Dimens.iconCorner to set the row padding. The dictionary-selection branch, which runs when getSelectedDictionaryId() is greater than 0, gets a StudyHelper from fragment.getSettings().studyHelper(). It declares selectedDictionary2 as Item while iterating Dictionary entries from dicList. The share branch calls stringUtils() and fileUtils() on the settings object and stores fragment.t in a local typed with the unclear name androidx.fragment.app.y_2.

The other files show why this breaks. Call sites elsewhere now reach every one of these helpers through a single getAppUtils(), and the study helper probably through getStudyHelper(). Model imports move from model.* to app.model.*. The old per-purpose accessors are probably gone, so this file no longer links. I could add forwarding methods back onto the component, but that would keep two names for the same object. I prefer to follow the convention the rest of the code already uses.

The plan is to replace each old accessor with getAppUtils() and to switch studyHelper() to getStudyHelper(). selectedDictionary2 becomes a Dictionary, so the loop variable can be assigned to it without a cast. The Item import becomes a Dictionary import. That leaves app.model.Dictionary imported twice, which Java accepts as a redundant single-type import. The local fm gets the type FragmentHostCallback, which is probably the declared type of fragment.t. I need to confirm that before relying on it.

The existing getClass() calls on the returned objects stay as they are. They behave as null checks, so a missing utilities object still fails at the same point. Inside the share try block, that failure is caught by the catch that the code comments describe. Whether anything else in the project still calls the old accessor names needs a look.

A test should check three things. First, toggling edit mode gives the row the same padding in both directions, including iconCorner on the end side. Second, with a selected id greater than 0, the handler picks the matching Dictionary from dicList, and with an id of 0 or less it falls back to the first dictionary. Third, the share action builds a chooser intent with the app name as the subject, and when fragment.t is null the error is caught rather than crashing.